The attachment DAO exposes its async insert and query results through types with unclear, opaque names (b_2, i_2, v_2, plus an unclear scheduler helper). Callers elsewhere in the app, which are moving to standard RxJava types, cannot work with these directly. The DAO should return ordinary RxJava Completable, Flowable and Single types, and its behaviour should stay the same.

Today BaseDao imports y4.b_2, y4.i_2 and y4.v_2. insertAsync builds a b_2 from a lambda that calls insertIfAbsentInternal, then schedules it with x5.a_2.c(). The abstract query methods findAll, findByName and findFirst return i_2, and observeByName returns v_2. The names are unclear, and they don't match the repositories now being moved to io.reactivex types such as BehaviorProcessor and CompositeDisposable. Those callers need the DAO's return types to be standard RxJava. I'll map b_2 to Completable, i_2 to Flowable and v_2 to Single. I infer this from how they are used: a fire-and-forget insert, streams of lists, and a single lookup. I'll rewrite insertAsync with Completable.fromRunnable and subscribeOn(Schedulers.io()), on the assumption that x5.a_2.c() is the io scheduler. That assumption deserves a check.

insertAsync must keep calling insertIfAbsentInternal and not a plain insert. Otherwise the async path would stop skipping similar attachments, which the comment promises it does. The concrete DAO subclasses and every caller of these abstract methods probably need the same type update, and I still have to look at them. A test should confirm two things: insertAsync runs off the calling thread, and inserting a duplicate attachment through it leaves a single row.